The "contact your tax office" popups in the PopUp groups pull their text from the calculator constants. That text should come from the validation messages, which now hold it as the contact-tax-department note. Every popup needs to show the same, current wording.

In this group, attr[71] follows attr[74]. Its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, the message text and ValueString.valueString0. The text comes from Cache.CalculatorConstants.contactTaxOfficeText. The sibling groups pass the same constant, some spelled Cache.calculatorConstants in lower case. Those are the BCHKHBPWC PopUps, the BCHKIFPWC PopUp1, and the other BCHKFYSPWC PopUps. Fixing only some of them would leave some popups on the old wording.

I will change only the message argument to Cache.ValidationMessages2.contactTaxDeptNote in every one of them. The attribute wiring, the return type and the stringTypes3 signature stay as they are. I still need to check that contactTaxDeptNote exists in ValidationMessages2 and that its type fits the string parameter. I also need to search the remaining groups for contactTaxOfficeText, in both spellings, and decide whether that constant can go. A test should show that attr[71] true triggers "Msg" with the new text, and that attr[71] false does not.